The progress-dialog helpers in the music deep-linking activity and the directory browser carry numbered suffixes such as dismissProgressDialog2, dismissProgressDialog3 and showProgressDialog2. The numbers suggest alternatives that do not exist and make the code harder to read and search. Each activity should use plain names for these helpers, with no change in behaviour.

In MusicDeeplinkingActivity, dismissProgressDialog2 checks isDestroyed() on API 17 and later and falls back to isFinishing() on older devices. It is called from the exception path and from the two branches that start an activity and then finish(). In DirectoryActivity, dismissProgressDialog3 and showProgressDialog2 guard on AppUtils.isActivityAlive. I can find no sibling without a suffix in either class, so the numbers mean nothing. They probably came from copy-paste. This is a pure rename: the helpers stay private and their bodies stay the same. I considered moving one shared helper into BaseActivityParent, but the two dismiss implementations check aliveness differently. Merging them would change behaviour, so that is out of scope here.

Every call site has to change together: the three in the music activity, and in DirectoryActivity the showProgressDialog call at the start of loadDirectory plus the three dismiss calls. Before renaming, I still need to confirm that BaseActivityParent has no method already named dismissProgressDialog or showProgressDialog. A private method with the same signature would not override an inherited non-private one; it would fail to compile for weakening its access. There is no behaviour to test. A clean compile and a quick check that the dialog still dismisses on the deep-link and directory-load paths are enough.